The user-agent edit screen keeps its handle to the app's data store in a field named `settingsDao`. That name is misleading: the field holds a `DataStore` obtained from `AppHolder.getDataStore()`, not a DAO, and it reaches the settings store through that object. Readers have to double-check what the field really is. The field should be named for what it holds, and behaviour should not change.

In `UserAgentEditFragment`, `onViewCreated` assigns `AppHolder.getDataStore()` to a private `DataStore` field called `settingsDao`. Every use then goes through `getSettingsStore()`: `findSetting` looks a setting up by id, and the save path either calls `add` and stores the returned id, or calls `updateById` for an existing setting. Nothing is DAO-specific, so the name suggests a layer that isn't there. I'm renaming the field to `dataStore` to match its type and its getter. I'm not adding a cached settings-store field, because that would change the lifecycle for no gain. This fits the same cleanup going on in `SyncFragment`, where `callback` becomes `adBlocker` and the bookmark-named methods become backup-named ones.

Because the field is private, the rename only touches this class: the declaration, the assignment in `onViewCreated`, `findSetting`, and both branches of the save logic. The compiler will catch any reference I miss. Behaviour stays the same. Saving still sets the type and the id on add, and the updated timestamp on update. The existing comment about the blank `SettingsData` being prepared before lookup still holds. A test should confirm that adding a new user agent returns a positive id and stores it on the setting, and that editing one with an existing id updates it through `updateById`, the same as before.